Turning a VeV order into a doLoadWSOC call means building a VendorW and a BuyerW from the order's vendor and buyer codes. That same block is written out separately in OrderFileManager and in BuyOrderReportManager. It should live in one place, so that both load paths hand orders to doLoadWSOC the same way and cannot drift apart.

Right now, after OrderFileManager attaches the OrderDetailW array to each VeVOrderDTO, it builds a VendorW whose code is getVendorcode() and a BuyerW whose code is getBuyercode(), then calls loadWSOCManager.doLoadWSOC. BuyOrderReportManager repeats those five lines in its own loop over orders. If one copy changes, say to fill more wrapper fields, the other falls behind quietly.

I'll pull the block into a static, package-visible helper on OrderFileManager that takes the ILoadWSOCManager and the order. I'm making it static, not an instance method or a method on the interface, because BuyOrderReportManager holds its own loadWSOCManager and only needs the mapping, not a file manager instance. It is probably in the same package, which the package-private access relies on; I still need to confirm that. BuyOrderReportManager then calls the helper and no longer needs its VendorW and BuyerW imports. Behaviour should stay the same: same codes, same argument order. A test should check, with a mock ILoadWSOCManager, that doLoadWSOC gets the same order along with wrappers carrying the vendor and buyer codes, including when a code is null.